The promo-code dialog does not build cleanly against the AndroidX fragment library. It extends a base class named androidx.f.a.c_2, and its lifecycle and helper calls use single-letter names such as a(), f(), q(), e() and v(). These do not match the public DialogFragment API, so the lifecycle overrides are not reliably called and the class is hard to read and maintain. The dialog should be a standard AndroidX DialogFragment with the usual lifecycle and helper method names, and its behaviour should stay the same. The sibling dialogs should get the same treatment.

PromoCodeDialog extends androidx.f.a.c_2. Its names are unclear: a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a() with no arguments sets up the tracker screen and click listeners, and a(Context) stores the activity and context. Inside these it calls f().getWindow() to drop the title bar and q().getApplication() to reach the tracker. It calls e() to close the dialog, v() to guard the async reply, and a(R.string...) to load messages. It only works if that base class and those short method names happen to line up with the real fragment library. If they don't, the @Override annotations fail to compile, or the methods become orphans that the framework never calls.

The fix is to extend androidx.fragment.app.DialogFragment and map each call to the public method it corresponds to, judging by its signature and how it is used. a(inflater, container, state) becomes onCreateView. The no-argument a() that calls super and wires the listeners becomes onResume. a(Context) becomes onAttach. f() becomes getDialog(), q() becomes getActivity(), e() becomes dismiss(), v() becomes isAdded(), and a(int) for resources becomes getString(int). I considered keeping the odd base class and adding a thin subclass or adapter. That would leave the unclear names in place and still depend on a type whose link to the library is unclear. A direct rename is smaller and easier to read.

Edge cases. getDialog() returns null if the fragment is ever embedded without showing it as a dialog, so getDialog().getWindow() in onCreateView assumes the fragment is always shown through show(). The old f() call made the same assumption, so this does not change. getActivity() in onCreateView is non-null because onAttach has already run. onPromoCode can arrive after the dialog is gone, and the isAdded() guard is what keeps getString and view updates from running on a detached fragment. The response handling stays as it is. "1" shows the success text and hides submitButton. "202", "0" and "500" show the matching error strings. Anything else shows a connection toast.

Other files need the same change. InviteFriendsDialog, StatsDialog and VideoFinishedDialog use the same base class and the same short names. Two of them also read arguments through m(), which becomes getArguments(), and keep the existing null checks so that a missing Bundle still yields null values. I will probably also need to look for any other class that still extends androidx.f.a.c_2 or calls these short methods, and at the callers that show these dialogs. Those callers are likely to use a matching short name for show() with a fragment manager, and they need to compile against the real API too.

I am leaving a few things as they are. onResume still re-sets the click listeners each time it runs, and the context field is still set in onAttach. The inflate call also still passes null as the parent. None of that is part of this task.

A test should open PromoCodeDialog through a fragment manager and check several things. onCreateView runs, and the window has no title. The tracker screen name is set on resume. Tapping cancel dismisses the dialog. onPromoCode with "1", "202", "0" and "500" shows the expected string, and with "1" it hides the submit button. Any other response shows a toast. onPromoCode called after the dialog is dismissed should do nothing and not throw. Similar smoke tests for the other three dialogs would confirm that their overrides are really called by the framework.